When the player loses audio focus for a moment, for example during a short notification or call, and then gets it back, playback always resumes. That happens even if the user had paused the music themselves. A song the user paused should stay paused after focus returns. Only playback that the focus loss interrupted should resume.

Today the service's audio-focus listener pauses on AUDIOFOCUS_LOSS_TRANSIENT and starts the player again on AUDIOFOCUS_GAIN. The existing test already confirms that playback resumes near the saved position after that loss and gain. The trouble is that the gain branch probably does not check whether the player was playing when focus was lost. So it restarts a track the user had paused through PlayerManager.playOrPause. The fix is to record, at the moment of a transient loss, whether we were actually playing. On gain, resume only if that flag is set, then clear it. Simply checking isPlaying on gain is not enough, because after a transient pause the player is never playing at that point. Other kinds of focus loss probably need to clear the flag too. That part of the listener still needs a look.

The test extends the existing focus scenario. After the resume, it pauses through playOrPause and waits until the player has stopped. It then sends a transient loss followed by a gain, idles the main looper so any posted restart would run, and asserts that the player is not playing. The earlier assertions in the same test should still pass, which shows that an interrupted song still resumes near its position.